Today the only way to get a data space for an app is the scheduled path: the factory checks the space limit, then queues a background task to create it. Some callers need one space right away, inside their own request, and need to know which space they got. Provide a way to create a single data space synchronously that keeps the same limit check and returns the reserved space's id instead of only scheduling work.

Right now `addDataSpace` validates the limit and then calls `initSpaceCreation(dataSpaceInfo, 1)`, which hands the work off to a scheduled task. The caller gets nothing back and can't rely on the space existing when the call returns. For the new flow I want a static entry point that runs `validateSpaceLimit` the same way. After that it does the reservation in the caller's thread, builds a `ReserveClientSpace` from the dev app id, the prod app link name and the service type, and returns what `reserveSpace()` gives back as a long. I'm adding a parallel method rather than putting a flag on `initSpaceCreation`, so the scheduled path stays untouched.

The tricky part is the pending-count bookkeeping. The scheduled path probably raises the "to be created" count via `ServiceUtil.updateFreeDataSpaceToBeCreated` before work starts. The synchronous path must do the same before reserving, because `reserveSpace` lowers the count again whether it succeeds or fails. I'll note that in a comment and need to confirm it in `ReserveClientSpace`. If I skip the increment, the count would drift below zero. A test should check three things. First, an over-limit request throws SPACE_LIMIT_EXCEEDED before anything is reserved. Second, a success returns the reserved id. Third, the to-be-created count ends where it started after both a successful and a failing reservation.